On the save-to-album screen, tapping download without storage permission on a fresh install sends the user straight to the app's settings page instead of showing the system permission prompt. The first tap should ask for the permission, so saving works without a detour through settings.

The permission check calls requestPermission only when shouldShowRationale() is true for every permission, and otherwise sends the user to settings. Before any request has been made, the system reports no rationale, because that flag only becomes true after a denial. So on the very first attempt the code treats the user as if they had permanently denied, and the dialog never appears. Rationale alone cannot tell "never asked" apart from "denied with don't ask again."

I'll add a fragment-level flag, permissionRequested, and request when it is false or when a rationale is shown, setting the flag just before requesting. The flag lives on this fragment, so a fresh fragment asks again even after a permanent denial. That probably just produces a silent denial rather than a prompt, and later taps in the same screen still fall back to settings. A persisted flag would survive that, but it is more state than this needs. The test should navigate to the album screen, tap img_download without the permission, and assert that READ_MEDIA_IMAGES is the single permission requested.